The five node property writes after a layout node is created or reused go through one helper class under names that differ from one call site to the next: set, e, Simple, apply, applyUpdate, a, initialize. That hides the fact that the sequence is the same everywhere. Give it one consistent, readable API so every composable reads alike.

In this block, once the node is created or reused, the code writes the measure policy, the composition locals under Context, the hash code under Bundle, runs the Handler step, and writes the materialized modifier under Application. Today it does this through ComposeUtils.set, ComposeUtils.Simple and ComposeUtils.apply. Elsewhere the same steps appear as e, a, applyUpdate and initialize, and Simple takes its arguments in a different order (value, then setter). The sequence is identical at each site, but the names are not, so nobody can tell at a glance that these are the same operations.

I'm moving every caller to a single NodeUpdater with just set and apply. set is overloaded, so it covers both the (setter, value) order and the Simple-style (hash, setter) order without reordering any arguments. Argument order and the position of each call stay exactly as they are, so behaviour should not change.

The other composables change the same way. FrequencyDisplay's inner row still calls bf3.Controller for the hash and Handler step, and that call needs a look. A test should pin down that the node's measure policy, locals, hash and modifier are all applied as before, for both a newly created node and a reused one.